In UrImageSpan, getSize holds a throwaway Drawable variable and a Rect temporary just to read the drawable's width. That makes a small method harder to read than it needs to be. Simplify it so it reads cleanly, with exactly the same sizing result and the same 20-pixel fallback when reading the drawable fails.

Right now getSize declares a Drawable outside the try block and assigns it inside. It then copies getBounds() into a local Rect and returns that rect's width. The variable is never used outside the try, and the Rect exists only for that single width call. I want a single chained expression, getDrawable().getBounds().width(), inside the same try. The catch branch stays exactly as it is and still returns 20 for any exception, including a null drawable or null bounds. Dropping the Rect local means the android.graphics.Rect import is no longer needed, so I remove it. The fm parameter is still ignored, and I am deliberately not changing that here.

This is a refactor that should change no behavior. A test should check two things. A drawable with known bounds should give a size equal to its bounds width. A failure while getting the drawable should still give 20.